The reply screen misbehaves in three ways. When the favourite request returns nothing, the app still shows the collected icon and a success message, so users believe a failed favourite worked. Opening the screen with no reply list in the intent can crash while logging. Reopening or reinitialising the screen can leave old replies in the list. And when a page load returns no rows, the loading dialog never closes. The screen should report failures honestly, start from a clean list, and always dismiss its loading dialog.

In the favourite listener, `onOver` only enters the error branch when `result != null && result.errortype > 0`. A null result therefore drops into the same path as errortype 0: the collected icon and a success message. That is wrong for a request that failed outright. I'll give null its own branch first and show "收藏失败". Errortype 102 and the other positive codes keep their current handling, and the comment gets rewritten to match.

During setup, `tmpList` comes from `gs.fromJson` on the "rlylist" extra. When the extra is missing, that call can probably return null, and the verbose log line calls `tmpList.size()` unguarded. A null-safe size in the log avoids the crash. Whether code further down uses `tmpList` without a guard still needs a look. In the valid-id branch, page is reset to 1 and a new `Reply2Adapter` is built, but `replylist` is never emptied. If this setup runs again, the previous replies stay in the list. I'll clear it right after resetting the page. The existing comment notes that `sendRelyHelp` is still created after `finish()` on a bad id. I'm not touching that here.

In the page-load callback, `Msg.hideDialog()` sits inside the block that appends `result.rlylist` and increments the page, so it only runs when rows came back. When the result has no rows, or that block is skipped for any reason, the dialog stays on screen for non-pull refreshes. I'll move the hide just after that block, still guarded by `!ispullRefresh`, so it runs whatever the result. `page++` stays inside, so empty responses don't advance the page. Tests should cover four things: a null favourite result shows the failure text and no collected icon; a missing rlylist extra doesn't crash; setup run twice leaves no stale replies; and an empty page load closes the dialog.